The Buffer class collects and posts Tag events, but code that expects an InteractionSource, such as the collect-into-list action, cannot be given a Buffer. Buffer should act as an interaction source, exposing its events as a flow that consumers can observe.

Right now Buffer implements only FlowCollector<Tag>. It wraps a MutableSharedFlow<Tag> called buffer, and post() calls tryEmit on it, ignoring the result so the caller never blocks. Consumers such as CollectIntoListAction now type their repository as an InteractionSource, aliased there as FlowCollectorBase. Buffer therefore needs to implement that interface and provide an events accessor. The simplest way is for getEvents() to return the existing shared flow itself. Building a separate read-only view or a second flow would mean keeping two flows in sync for no benefit. Returning the mutable flow does let callers emit to it directly, but that already holds for the public buffer field.

I still need to confirm that InteractionSource declares getEvents with a return type that MutableSharedFlow<Tag> satisfies, and that it has no other abstract members. My getter also ends up between post's KDoc comment and post(), so that comment has to be moved back onto post. A test should show that a Tag passed to post() reaches a collector of getEvents(), and that getEvents() returns the same instance as buffer.